The temperature log leans on several small helper types whose names are unclear: an encryption store, an index-keyed comparator, a reversed list view and an array helper. Some of them are probably not declared anywhere in the project, so this part of the code cannot be built or trusted. I want the log to keep working exactly as it does now. Saved readings must still load from and save to the "temp_log" preferences. The fever duration must still be worked out from the newest reading back. The low-temperature warning for babies under 3 months must still fire only for rectal and forehead readings.

Today TemperatureLog loads its entries by passing the "entries" preference through SimpleStringEncryptionStore.decryptString. It saves through the shared SimpleStringEncryptionStore.tagTwoSerializer, capping the list at 1000 readings. For fever duration it collects recent readings and sorts them with ListUtils.sortedWith and an IndexedComparator(4). It then wraps the result in a ReversedListView, digs the underlying ListIterator out of the ReversedListIterator's delegate field, and steps backwards with previous() while each reading is still at or above its site's feverStart. The infant check builds its list of qualifying sites with ArrayUtils.asList.

None of these helpers say what they do. IndexedComparator(4) hides its sort key behind a number. The reversed view is only used to reach a plain ListIterator sitting at the end of the list. Other files in the project are dropping the same kind of opaque helper, and some of those helpers are probably not declared at all. I want the meaning visible in this file rather than behind helper names.

The loop only calls hasPrevious and previous, so the reversed view is unnecessary. Calling sorted.listIterator(sorted.size()) gives a ListIterator already at the end, and casting it back to ListIterator keeps the loop body as it is. For the sort I use Comparator.comparingLong on TemperatureReading.timestamp in ascending order. That is the order the walk-back needs: starting from the end means starting from the newest reading. I am inferring that IndexedComparator(4) sorted by timestamp the same way, so that is worth confirming. Readings with equal timestamps depend on whether sortedWith is stable, which I should check. Arrays.asList replaces ArrayUtils.asList with no change in behaviour. For storage I switch to KeystoreEncryptedSerializer, using decryptString to read and its shared ENCRYPTOR instance to write. The symptom score store is moving to the same serializer.

The risky part is storage. Entries already saved must still decrypt with the new serializer, or users lose their history and the loader falls back to "[]". I need to confirm that KeystoreEncryptedSerializer reads the format the old store wrote, and that decryptString still returns null for a missing value so the fallback still applies. The rest of the file stays as it is: the 1000-entry cap, the JSON keys t, f, s, a, w and o, and the 97.5 threshold for babies under 3 months.

Tests should check several things. Saving and reloading a set of readings should round-trip. An existing stored blob should still load. Hours of fever should be counted from the newest reading back to the first non-fever one, within the 0 to 168 range the comment describes, including when the input arrives out of order. The low-temperature alert should fire for an under-3-month rectal or forehead reading below 97.5 and should not fire for other sites.